In these generated step classes, the static `impl` methods name their receiver parameter `lux_context`. It looks like one of the generated locals, and it makes field reads such as `lux_context.b` hard to tell apart from those locals. I want the receiver to have a plain, conventional name across all the step classes, so the code reads like ordinary Java and is easier to maintain.

In `SplitStep.impl`, the first parameter is the instance that carries the captured fields `a`, `b`, `f`, `visiting`, `rule`, `cc` and `body`. It is called `lux_context`, which uses the same prefix as the real locals such as `lux_b_0`, `lux_f_0` and `lux_next_0`. Because of that, a line like `Function lux_b_0 = (Function) lux_context.b` blurs the line between a field read and a local. I will rename the parameter to `self`. That name is short, is not a Java keyword, and clearly means the receiver. It is a pure rename, so the casts, the construction of `_62` and the pattern-match calls on `lux._20._0._0` all behave exactly as before.

The same rename has to go through the sibling classes too: `ChainStep`, `Alternative`, `ApplyChain`, `TagWrap`, `BoolChoice`, `Describe`, `CheckPrefix` and `PatternRule`. In `PatternRule`, the receiver is also passed on to `_44.impl`, so those call sites must use the new name. I need to check that no local or other parameter named `self` already exists in these methods, or the rename would shadow it or fail to compile. Testing only has to confirm that the project still compiles and that the existing behaviour tests give the same results.